When someone publishes a post or dynamic without picking a mood, nothing asks them for one afterward. The publish just finishes. After a successful publish with no mood chosen, the app should open a success page where the user picks a mood. A challenge (theme) post and a dynamic should each go to their own variant of that page.

Today PublishResultConsumer handles a finished publish. It posts a SmartBus event ("publish_create_dynamic_success" in the dynamic case, with result.id) and then updates circle state. The flow ends there whether or not a mood was chosen, so a post published without a mood never gets one. The consumer already has result.id, and PublishManager probably still holds moodId, themeId and circleId at this point. That makes it the natural place to decide on the follow-up. The alternative is having each bus subscriber react, which would scatter navigation logic.

I'll check PublishManager.moodId with isNullOrEmpty so an empty string counts as "no mood". Then I call a new router entry that picks the challenge path when themeId is non-null and the dynamic path otherwise. It passes themeId or circleId along with the publish id. The router entry and the success activities need adding too. A test should publish without a mood and check that the success activity opens. It should also check that submitting with no selection toasts "请选择心情", and that picking a mood and submitting finishes with "发布成功".